The spoken-course screens and fragments read saved preferences such as the last course-table tab index, library type, library id and user id through PreferenceUtils accessors with the names getInt2 and getString2. Those suffixed names are unclear. Callers should use the plainly named getInt and getString readers, with the same keys and defaults, so the code is readable and consistent across the app.

In this activity, currentTabIndex is read from "Key_cache_course_table_beixue_index" with default 0 through getInt2 in two places: the restore path and setupDefaultFragments. The request builder reads "library_type" (default "1") and "libraryId" (default "") through getString2 before putting categoryId, libId and libType into the request parameters. I am switching these calls to getInt and getString and keeping the keys and defaults unchanged. I still need to confirm that the plain accessors read the same preference store and return the fallback in the same cases as the suffixed ones. Otherwise a saved tab index or library id could quietly read back as its default.

The same rename applies in the sibling activities and fragments that build the same libId/libType parameters, and in MyTrainProgressListViewFragment for "userId". Nearby, the opaquely named StringUtils.a and q_2.a emptiness checks become StringUtils.isEmpty from commons-lang3. Because several files share these callers, I will rename all of them together instead of adding aliases. A test should check two things: a stored tab index and library values come back unchanged, and missing keys still give 0, "1" and "".